Several Android callback overrides in our view and animation helpers use meaningless parameter names like p0. This makes the code harder to read and triggers Kotlin warnings when the names differ from those in the overridden method. The listeners in visibleAndUpAnimation and hideAndDownAnimation, and the similar ones elsewhere, should use the platform's descriptive names. Behaviour must stay exactly the same.

The two extension functions, visibleAndUpAnimation and hideAndDownAnimation, each attach an anonymous Animator.AnimatorListener. In both, the onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat overrides take a parameter called p0. None of the bodies ever reads that parameter. They work only with the captured view, the private cancelled flag, and the optional onStart and onEnd lambdas. Because the parameter is unused, renaming it to animation cannot change what runs. The cancel-then-end ordering stays intact: onEnd fires exactly once, and the view is hidden on cancel. The name animation probably matches what the framework's listener interface declares. If so, Kotlin stops warning about a parameter name that differs from the supertype's, and the name now says what the argument is.

I could instead suppress the warning or rename the parameter to an underscore. That would hide the mismatch rather than fix it, and it would leave the other listeners in the project inconsistent. The same p0 pattern appears in the chat date bubble's Animation.AnimationListener, which gets animation, and in a ClickableSpan.onClick in the review view holder, which gets widget. I rename those the same way so the codebase reads uniformly. There is no behaviour to test here. Compiling without the name-mismatch warnings is the check, and existing animation behaviour should stay unchanged.